The FAQ and wizard-result data services, and their factories, call their FaqLocalService or WizardResultLocalService dependency "apiService". That name suggests a network API when it is a local service, which misleads readers. The names should say what the dependency really is, with behaviour unchanged.

Right now FaqDataServiceImpl_Factory holds a Provider<FaqLocalService> in a field called apiServiceProvider. Its constructor and its static create() method take parameters with that same name. Each get() call builds a new FaqDataServiceImpl from apiServiceProvider.get(). FaqDataServiceImpl stores the result in a field named apiService and uses it to call getFaqList. The same pattern holds for WizardResultDataServiceImpl and its factory with WizardResultLocalService. The type says local, but the name says api.

I'm renaming all of these to localServiceProvider and localService. The name is the only thing that changes. The types, the constructor signatures, and the per-get() provider lookup stay the same. The data services and their factories need to change together so the names read the same across the pair. I could rename the types to match the old names instead, but that would push the wrong meaning deeper into the code. Callers pass these by position, so no call sites break. Existing tests should still pass unchanged. Renaming the factory parameters in the same pass keeps them matching the field names in both classes.